The search keyboard dialog has fallen out of step with the key pad adapter, its holder class, the listener callback and the key grid decoration, whose members now go by different names. As a result it no longer builds. The dialog should work against the current names for the key count, the view holder type, the focused holder and focus index, the full-keyboard flag and the focus callback. Behaviour must stay as it is: first-key focus on open, the rebuild when the keyboard style changes, and focus tracking on key focus and key click.

The dialog reaches straight into `KeyPadAdapter` and the key decoration instead of going through methods. When it opens, it checks whether there are keys and looks up the holder at adapter position 0. It stores that holder as the focused one. If the holder is null, it scrolls to 0 and posts a `FocusPositionTask`; otherwise it records index 0 and focuses the holder's view. When the style changes, it sets the decoration's full-keyboard flag, span count, key array, full-keyboard flag and count on the adapter, then refreshes. The listener records the position on focus and again on click, before it builds the keyword.

The adapter side has renamed these members. `keyCount` is now `itemCount` and `KeyHolder` is now `KeyViewHolder`. `focusHolder` is now `focusedHolder`, and the decoration's `fullKbd` is now `fullKeyboard`. The focus callback is now `onItemFocused`. The index that was `focusPosition` is now held in a field named `keyStyle`. That name is unclear for a focused key index, so before I point all three writes at it, I need to check that it really is the focus index the adapter reads and not the grid style. Other screens are being moved to their renamed adapters in the same way, with `TitleRowAdapter` in the voice result page, so this is one part of a wider rename.

I am changing the call sites and not adding old-name aliases on the adapter. Aliases would leave two names for the same state, and `refreshKeys` no longer exists on the adapter. For the refresh I call `notifyDataSetChanged()` directly. I should check that `refreshKeys` did nothing beyond that, or the style switch may lose some work. The callback has to be renamed to `onItemFocused` while keeping `@Override`, so that a mismatch shows up at compile time and does not leave a method that is never called. The `dialog == null` guards and the empty-keyword fallback for a position outside the array stay as they are.

A test should check several things. Opening the dialog with keys focuses position 0, both when the holder is already laid out and when it needs the scroll-then-post path. Opening with no keys does nothing. Switching to style 6 sets the decoration's full-keyboard flag, applies the side padding and redraws the grid with the new key count. Focusing or clicking a key stores that position in the adapter field the adapter reads for focus.